In the semi-automatic control code, some local variables and parameters have unclear or abbreviated names. Examples are `currentOutcome2` in `sendAnswer`, `terminBea` in the multi-card wait state, and `nbsP` in the matched-transactions lookup. Readers have to work out what each one holds. These should be renamed to descriptive names, and behaviour must stay exactly the same, so the access-decision code is easier to read and maintain.

`sendAnswer(AnswerImpl, Outcome)` names its second parameter `currentOutcome2`. That suggests a second copy or a variant of the `currentOutcome` field, but it is simply the outcome the method acts on. The method closes audio and reads the `Result` and `Transaction` from this outcome. On a pass answer it marks both as granted by operator and calls `controlTS.toAccessGranted`. Otherwise it calls `glitteringCardIncorrect((short) 1, ...)`. In both cases it then records extra info on the outcome's transaction. I'll rename the parameter to `outcome` and update every use inside the method. The caller still passes `currentOutcome`, so nothing outside the method changes. The same clean-up applies elsewhere: `terminBea` becomes `terminalBean` in `getSecondMSATimeout`, and `nbsP` becomes `fieldManagerStatus` in `findRequestMatchedTrans`.

I'm renaming rather than changing `sendAnswer` to read the `currentOutcome` field directly. Keeping the parameter leaves the method's input explicit and keeps the data flow the same. Each rename is local to one method and has no new name clashes. These are private or local identifiers, so callers are unaffected. No new test is needed. The existing tests for operator pass, operator refuse, and the reply-timeout fallback of 30 should still pass unchanged, and a compile check will confirm that no old name is left behind.